The protobuf codecs split each tag into a field number and a wire type using the bare literals 3 and 7, repeated across many codecs. Readers have to recall the tag layout every time, and the copies can drift apart. Give these two values one shared, named definition used everywhere.

In TokenGrantKycTransactionBodyProtoCodec the parse loop finds the field number with `tag >>> 3`, then looks up the schema field. In the fallback path it takes the wire type with `tag & 7` before rejecting field 0. The same two expressions appear across the other codecs, sometimes inside comments that explain the layout. The numbers are correct, but they are magic values copied into every codec. I will point both expressions at ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. Those names have to hold 3 and 7, and each codec must be able to resolve ProtoConstants, which may mean adding an import.

I will not touch the `switch (tag)` cases on whole-tag values such as 8 or 10. They are precomputed tags, not the shift or mask. Behaviour should not change. Existing parse tests, including the field-0 rejection and the wrong-wire-type fallthrough, should pass unchanged. A small test can also pin that the constants equal 3 and 7.